The playback screen needs a playback-speed mode. Per the speed feature's design, choosing it puts the screen into a single window, and the speed controls replace the time bar. Right now the speed feature has no way to change the playback grid. It cannot ask the grid for its current window count, and it cannot set a new one while keeping the active window on screen. Leaving speed mode should bring back the earlier layout, as the live view already does when it toggles single view. The playback window code also has to keep working with the toolbar and top-bar pieces it uses, which are being reorganised.

Today the playback window controller only follows the group's window mode. refreshLayout copies windowGroup.getWindowMode() into gridSize and lays out the windows, and nothing outside the class can change that mode or read it. The new speed controller has to switch the fragment to one window when PLAY_SPEED is selected, so the controller needs a small public way to read the mode and one to set it. Reaching into windowGroup from the fragment would spread grid details around.

I'll mirror the live view's long-press handler, WindowEventListener, which already does the same job. It records the previous mode with setLastWindowMode, applies the new mode, works out the page holding the active window as getActiveIndex() / (mode * mode), and moves to that page. In the playback controller I'll set the current page on windowGroup and then call refreshLayout, so gridSize and the layout come from one source. Saving the last mode first means a later restore can go back to the earlier grid. A value of 0 would divide by zero in the page calculation. I expect callers to pass 1 or a real grid size, though I'm not adding a guard. Mode 1 with active index 5 should give page 5.

The rest is following renamed or moved members in the toolbar and top controllers. The top controller exposes deleteButton where deleteImage was read. Marking an item as not recording on playback start goes through stateController.setRecordState instead of selectionListener.onItemSelected. In stopPlayback, the enlarge check now asks the toolbar whether ENLARGE is selected, via isActionSelected, instead of testing a toolbarActions set, and exitEnlarge is now called on shareController. I still need to check that those members exist with matching signatures, and that the ENLARGE selection state means the same thing as the old set.

Tests should pin down these points. getLayoutMode returns the group's mode. setLayoutMode stores the old mode as the last mode, applies the new one, and selects the page holding the active window for both 1 and 2 window modes. gridSize matches the mode afterwards. stopPlayback still leaves enlarge mode when ENLARGE is active.